The skin details screen's share method still declares ExecutionException and InterruptedException. Because of that, the share icon's click handler has to wrap the call in a try/catch that only prints a stack trace. The share flow no longer waits on the cover bitmap, so these declarations are misleading and should go.

In SkinsDetailsActivity, shareSkin() starts a BitmapLoader.LoadTask whose callback receives the cover and builds a BottomShareView. The method's comment already says the sheet appears once the bitmap loads in the background and that the main thread does not wait. Even so, the method still declares ExecutionException and InterruptedException. That forces the right-icon listener to catch both and call printStackTrace. I read those clauses as leftovers from a blocking get(), and I should confirm nothing else in the body can throw them. If that holds, I'll drop the throws clause, call shareSkin() directly in onRightIconClick, and remove the now-unused java.util.concurrent.ExecutionException import.

EmojiDetailsActivity's shareEmoji gets the same treatment so the two screens stay consistent. shareSkin is public final, so I still need to check for other callers that catch these exceptions; their catch blocks would stop compiling once the checked exceptions are gone. Failures after this should surface in the loader callback, for example as a null cover, rather than as exceptions. A test should confirm that tapping share returns immediately and later shows the sheet.